The income flow screen tests are fragile. They open a detail by tapping a fixed list position, so any change in how many rows come first, or in their order, sends them to the wrong entry. They also call `Accounts.settle()` after each login. Now that the shared test base gives every test a freshly seeded server and a clean HTTP cache, those calls look unnecessary. When the test switches from the shop owner to a supplier, the owner's cached list could still be shown. I want each detail opened by its order number, with stale answers ruled out explicitly.

Right now `listsFlowAndOpensEntry`, `detailFollowsIncomeType` and `emptyFlowShowsTip` each log in and then call `Accounts.settle()` before starting `IncomeFlowActivity`. `openDetail(int position)` waits until the adapter has more than `position` items and clicks whatever sits at that index. In `detailFollowsIncomeType`, index 3 is assumed to be the commission row of the owner's flow and index 2 the supplier's row for KD201606010007. The test asserts that order number only after the screen is open, so a wrong guess shows up as a confusing mismatch rather than a clear failure to find the row.

The shared base now starts a new `ShopServer` for every test and clears the cached GET answers in its `@Before`. That makes the settle step after a fresh login redundant. I still need to look at what `Accounts.settle()` does. In `IncomeActivityTest` the same call gives way to `letCachedAnswersExpire()`, so it was probably about outlasting the one-second GET cache. The one place in this class where that still matters is the mid-test switch to supplier 13800000001. The flow list's GET is cached process-wide by URL, whoever is logged in, so the owner's answer could come back. I'll call `letCachedAnswersExpire()` right after that login. It first lets requests still under way finish, then empties the cache, which is deterministic. Waiting with a sleep would not be.

For picking the row, I'll pass the serial number instead of an index. A small `position(ListView, String)` helper walks the adapter and returns the first index whose item is an `IncomeFlowInfo` with a matching `getSerialnumber()`, or -1 otherwise. The list has a header and footer, whose items are not `IncomeFlowInfo`, so the `instanceof` check skips them rather than casting blindly. `openDetail` then waits until that position is non-negative, rather than waiting on a count. This matters because the list may fill in stages, and a count threshold can be passed before the wanted order appears. I read the position again from the live `ListView` after the wait, and click using both that view and that index.

One order can have several flow rows, for example the supplier case with goods plus freight. That is why the helper takes the first matching row, relying on rows being listed newest order first. I'll state that in the doc comment so the assumption is visible. If an order's rows stop being contiguous or the first one changes, this is where to look.

The existing assertions should hold as they are. The commission detail should still show "佣金：" and ¥28.00 with the freight container gone. The supplier detail should show KD201606010007, "供货款：" and ¥52.00. The empty-flow test still expects "暂无收入流水记录" for a newly registered account. What the tests now pin down is that the right order's detail opens no matter where it falls in the list, and that switching users never shows the previous user's cached flow.